RemoteConfigStore exposes members with cryptic one-letter names (h, a, i, c), so callers saving or checking the ZeroTier network ID and loading the WireGuard config are hard to read and review. Give them descriptive names so intent is clear at each call site, with no change in behaviour.

Today the ZeroTier save path in RemoteActionTask calls RemoteConfigStore.h(value) twice: once to flag the input field with an error, and once more before writing to the "remote_network" preferences through state.a. Nothing in the name h says it checks a network ID, and a says nothing about being the context. The same opaque names show up in DeferredActionTask, which uses cfg.i() to load the WireGuard Config and cfg.a to read and write zt_network and zt_node. They also show up in DelayedAction, which calls c(store.i()). I'm renaming the members in place to isValidNetworkId, context, loadConfig and describe instead of adding wrapper methods, so there is one name per member and no aliases left behind.

This is purely a rename, so every caller has to be updated together. I still need to search the project for any remaining uses of the old names. The checks, the error text, the lowercasing with Locale.ROOT and the connect("zerotier") call all stay exactly as they are. A test should pin down that isValidNetworkId gives the same results as before for valid and invalid IDs. It should also confirm that saving writes the lowercased ID under zt_network.